The view models behind the cluster properties tabs each name their load and save steps differently: loadSettings and applySettings in one, populate and saveTo in another. Every tab should use one shared pair of names, so the common tab view can drive any tab the same way and readers need not learn each tab's vocabulary.

SecurityPropertiesViewModel implements ClusterPropertiesViewModel, but its lifecycle methods are called loadSettings and applySettings. The schema registry presenter calls the same two steps populate and saveTo. The abstract tab view wants to call viewModel.load() in setValues and viewModel.save(properties) in populateWithSettings for any VM type, and that only works if every implementation shares the names. So I rename the two methods here to load and save with @Override, keeping the bodies as they are. The alternative is an adapter in each view that maps the old names, but that keeps the inconsistency and adds boilerplate.

The javadoc on the handler field says applySettings turns "<default>" into null, so it needs to say save. SecurityPropertiesView calls viewModel.applySettings(p) directly in populateWithSettings, and that call has to become save(p). Other callers of the old names probably exist and need a project-wide search. A test should check that load followed by save keeps the security type, SASL and JAAS config, and that "<default>" is still stored as null.